The video component's event handler still reads and writes the view model's old `autoPlay` property. The video view model now exposes the AI flag as `hasAiImage`, as the shared media view callback does. The handler needs to sync the component's `ai` flag through that name, or it will not build against the renamed view model.

In the handler's update path, after an optional `refreshLayout`, the code sets the view model's toggle from `updatedComponent.ai == true`. The comment there notes that a null `ai` turns it off. When the handler rebuilds a component from the current view model, it passes `ai = currentViewModel.autoPlay.get()`. The video view model now overrides `hasAiImage` from `MediaViewCallback` in place of `autoPlay`. Its backing field is still `_autoPlay`, and `onToggleClick` replaces `onAutoPlayChanged`. So both references in the handler have to move to `hasAiImage`. The observable itself is the same object, so behavior stays the same. I am keeping the `== true` check so a null `ai` still maps to off.

Other callers of `autoPlay` or `onAutoPlayChanged` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that an update with `ai` null or false clears `hasAiImage`, that `ai` true sets it, and that a rebuilt component carries the current `hasAiImage` value as its `ai`.